The view holder code in the weather detail adapter, like several other adapters and activities, casts every `findViewById` result by hand even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The holder constructor reads the view's tag as an int. When the type is 0 it looks up the header title, subtitle, a nested RecyclerView and a FrameLayout. It then looks up `titleView` and `contentView` for every holder. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(StretchyTextView)`. With the generic `findViewById` the return type is inferred from the target field, so these casts are redundant. I drop them and leave the IDs, the type-0 branch and the click listener unchanged. The nested list is still looked up by the raw number 2131297040. Its meaning is unclear, and I keep it as is rather than guess a resource name.

Removing a cast does not remove the runtime check. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the almanac and holiday adapters and in the XingZuo activity. A test would only confirm that holders bind the same views as before.